When someone runs one of the list commands wrongly, for example "/pingutils listmotds x", the syntax hint tells them to use "/pluginutils listmotds". The same wrong command name appears in the hints for listlabels and listicons. Every other command's hint names /pingutils. These three hints should name /pingutils as well, so that players who copy the suggested command reach the real one.

In the Messages enum, every SYNTAX_ entry builds "Syntax: " plus a usage string, and they all say /pingutils except SYNTAX_LISTMOTDS, SYNTAX_LISTLABELS and SYNTAX_LISTICONS. Those three say /pluginutils. A doc comment even records the mismatch, but nothing corrects it. It looks like a simple typo that spread through copy-paste. I could route every hint through a shared command-name prefix, but the other entries spell out /pingutils in the literal. The smallest consistent fix is to change the three literals and drop the comment, which no longer applies. The colour codes and the rest of the text stay the same. I leave the odd alignment on the LISTLABELS line alone so the change stays small.

The test should pin down the user-visible output. A rejected-argument case such as "pingutils listmotds x" should produce the tag, then "§bSyntax: §e/pingutils listmotds", then the usage line. That checks both the command name and the colour codes. It is probably worth a quick search for any other place that hardcodes "pluginutils", such as help text or plugin.yml, before I call this done.